When a user submits an order dispute and the submission fails, the app still shows the "dispute submitted" success toast and navigates back. This misleads the user into thinking the complaint went through. On failure, the success message and navigation should not happen.

Today the submit click handler runs `orderService.submitOrderComplain(complain)` in a `GlobalScope.launch(Dispatchers.IO)` job. It waits with `runBlocking` and `join()`, then always shows `dispute_submit_success` and calls `onBackPressed()`. A failed submission cancels the job, and the global handler probably already reports the error. Because `join()` returns normally either way, the fragment cannot tell success from failure, so it reports success after a failure. I'll have the `runBlocking` block yield `!job.isCancelled` and return early from the listener when that is false. This keeps the existing join-based flow instead of restructuring it with `async`/`await` and try/catch, and it avoids reporting the error a second time.

The `UserComplain` constructor also needs its arguments renamed to `contact` and `reason`, which probably matches a model change elsewhere. A test should check two cases. When submission throws, there is no toast or back navigation. When it succeeds, both still happen.